On the Tips screen, a finished purchase is not acknowledged properly: what gets sent to billing is the purchase object turned into text, not the purchase's token. Since completed purchase flows now reach the repository, each one should be acknowledged with its real token.

Today BillingRepository.purchaseProducts skips a null purchases list. Otherwise it loops over the list and calls billingClient.acknowledgePurchase with String.valueOf(purchase), which is the object's text form and not a token the client can match. The class comment still says nothing here ever reports a purchase, so this path never mattered. Now the view model hands the client's purchases listener to purchaseProducts in its own scope, so every completed flow comes through here. The wrong argument now has a real effect.

The fix is to cast each element to app.billing.Purchase and pass its purchaseToken. The list is untyped, so an element of another type would throw on the cast. The listener probably delivers only Purchase objects, but that still needs a look. The null check stays as it is, and I also update the comment to describe the new flow. A test should pin down that a purchase with a known token leads to acknowledgePurchase with exactly that token, once per purchase, and that a null list acknowledges nothing.